In the question list, scrolling sometimes shows question images and teacher-answer images on rows that have no picture, because the rows are recycled. A question whose content is null also crashes the list. Every row should show only its own images and load without errors.

In getView of QuestionAdapter, item.getContent() is called and .contains("<img") is then used on the result with no null check, so a question without content throws. The image handling only deals with the case where an <img tag exists. There it probably makes holder.imageView visible, loads a picture and sets a click listener. Because the holder is reused through convertView, a row without an image keeps the previous row's visibility and listener. teacherImageView in the answer layout has the same problem.

The simplest fix is to reset state before each branch runs, rather than adding else branches to every nested condition. I'll treat a null questioncontent as an empty string, then hide imageView and clear its click listener up front, and hide teacherImageView when the answer layout becomes visible. The branches that find an image still need a look, to confirm they set visibility back to VISIBLE; otherwise images would vanish everywhere. A test should scroll a mixed list and check that rows without images show none, and that a null-content question does not crash.